Our custom views read their XML attributes through a separate hand-maintained class of styleable arrays rather than the arrays Android generates from the attribute declarations. That copy can drift out of sync with the declarations. Views such as ValueInputView should read the generated definitions directly.

Right now ValueInputView calls obtainStyledAttributes with StyleableAttrs.ValueInputView. It then reads fixed indexes: 2 for the title and 1 for the hint, and by its own comment 0 for max length. Those indexes are only correct if the StyleableAttrs copy lists the attributes in the same order as the declared styleable. Nothing enforces that, and a reorder would fail silently by returning the wrong strings. The fix is to pass R.styleable.ValueInputView, drop the StyleableAttrs import, and point the index comment at the generated array. The project already imports R, so no new dependency comes in. I leave the numeric index reads as they are. Their meaning should stay the same, but I still need to check that the generated order really is max length, hint, title.

The same switch applies to the other views that use StyleableAttrs, such as NutrientView, FixedItemView, NavBar, CommonCircleView and GuideNumericInput. Each one relies on its own fixed indexes, and those need the same check. Once nothing references StyleableAttrs any more, it can probably be deleted. A test should inflate ValueInputView with title and hint set in XML and check that each lands in the right place.